Several fragment classes set view visibility with bare integers such as 0 and 8, or with ListView.VISIBLE. These need explanatory comments to be understood. The code should use the named visibility states directly, so readers need no comments to decode them and the intent is clear at a glance.

In ShowViewRunnable, run() calls searchFab.setVisibility(0) and then starts the slide_and_fade_in animation. A comment explains that 0 means View.VISIBLE. The same thing happens elsewhere. HideViewRunnable passes 8 with a note that it means View.GONE. StdCodesShowFabRunnable passes ListView.VISIBLE, which only works because ListView inherits the constant from View. ContactsFragment's view binder uses 0 and 8 throughout. I'll import android.view.View and pass View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change.

Once the names say what the numbers meant, the comments that only translate them can go. Any other remarks stay, such as the fab being made visible before the animation starts, or the 100 ms timing note in StdCodesShowFabRunnable. The ListView import there becomes unused and should be removed. Other fragments probably use the same literals and still need a look. There is nothing new for a test to pin down, because the visibility values are identical.